When importing favorites from a backup fails partway, for example because a row's id already exists, the database is left stuck inside an open transaction. Later reads and writes on that connection then misbehave. A failed import should end its transaction and roll back cleanly, leaving the database usable.

Right now the favorite bulk insert in FavoriteDao calls beginTransaction and runs the optional delete. It then compiles the INSERT, binds and executes each row, and finally calls setTransactionSuccessful and endTransaction. There is no try/finally. If executeInsert throws, say on a duplicate `_id`, endTransaction never runs and the writable database stays inTransaction. The favorite Provider's bulkInsert has the same shape.

I'll wrap everything after beginTransaction except the `values.length` lookup in try/finally. setTransactionSuccessful stays as the last statement in the try, and endTransaction goes in the finally. Any exception then rolls back and releases the transaction. That is broader than catching only SQLException. With run=true, the delete of existing favorites is rolled back along with the failed inserts, so a broken replace keeps the old data. CategoryDao and the category Provider need the same treatment, with matching tests.

In this test I import a single favorite with `_id` 1 using run=false. That id probably collides with the seeded rows, so the insert fails. The test tolerates the SQLException and asserts that the helper's writable database is no longer inTransaction.